On the sale watch list screen, the top bar's back, refresh and "mark all read" buttons rebuild their icon content on every recomposition, even though that content never changes. The icon content should be shared across recompositions, with the same icons, labels, actions and enabled state, so the bar's icon slots can be skipped.

Right now each IconButton in the top bar gets an inline trailing lambda that draws an Icon: ArrowBack with "Назад", Refresh with "Обнови", and DoneAll with "Всички известия се определят като прочетени". None of these lambdas captures state, so a fresh instance each time is wasted work. I could wrap them in remember, but the project already keeps shared composable lambdas in a ComposableSingletons object, built once with a unique key and marked untracked because they capture nothing. I'll add back, refresh and done-all entries for this screen there and pass them as the content argument. The detail screen gets the same treatment for its back button.

Each key must stay unique among the singletons. The content descriptions must match today's text, because accessibility services read them. Which back arrow the shared lambda uses still needs a look. A test should check the three descriptions, that refresh still calls viewModel.refresh, and that done-all is disabled when rows is empty.